The shared Java value supplier cannot reach the owner of ItemProfileFragment's shared view model, because that logic lives only inside a Kotlin lambda. The parent sheet must stay the owner so the page and its sheet keep sharing one RoomInfoViewModel.

Right now `parentViewModel` is built with `viewModels(ownerProducer = { requireParentFragment() })`. That makes the hosting `RoomInfoBottomSheetDialogFragment` the owner, and it throws if the page is not hosted as a child. The owner choice exists only inside that lambda. The shared value supplier, which dispatches through static entry points on each class's companion (the same pattern as the `createBinding` and `inflateBinding` accessors the other screens are getting), has nothing to call. I will move the owner lookup into a `@JvmStatic` companion function that takes the fragment and returns a `Fragment`, which needs the androidx `Fragment` import. The lambda will then delegate to that function.

I am keeping the lookup in this class rather than having the supplier call `requireParentFragment` itself. That way the "must be a child" contract stays next to the view model it protects. Behaviour should not change: calling before attach, or outside a parent, still throws `IllegalStateException`. The supplier's case that routes to this accessor probably still needs wiring, so that needs a look. A test should check two things: a hosted page gets the same view model instance as its parent sheet, and an unhosted page still fails.